On the location screen, each time the map camera stops, the address lookup runs on the main thread. It can go over the network and stall the UI. A geocoder with no backend can also return no list at all, and that may crash the screen. The lookup should run in the background, and a missing result should leave the address text as it is.

Right now onCameraIdle calls addressChange with the camera target straight on the main thread. addressChange calls geoCoder.getFromLocation for at most one result, then posts the text update through runOnUiThread. getFromLocation is a blocking call that may hit the network, so the UI freezes while it runs. I'll read the target on the main thread, where it is valid to read the map, and pass it as a final LatLng to a plain background Thread. That thread then calls addressChange. The UI update already goes through runOnUiThread, so that part needs no change.

getFromLocation can also return null when no backend is present. The existing comment only covers an IOException or an empty list. I'll return early on null and update the comment to match. A test should shadow Geocoder so that it returns null and records whether it was called off the main looper. It then checks that the call ran off the main thread and that location_txt stays empty.